The lottery configuration map built while parsing responses is keyed by each config's key, but it should be keyed by the config's name so entries are found by name. The handler-parsing method for the status object also needs a clearer name.

Right now, parsing the lottery config list puts each non-null `LotteryConfig` into `lotteries` under `config.key`. Code that looks lotteries up probably uses the name, so those lookups would miss. Keying by `config.name` fixes this at the one point where the map is filled. Any reader that still passes a key would then fail instead, so the callers of this map still need a look. Two configs with the same name would collide, and the later one in the list would win. A test should parse a small config list and check that the map keys are the names.

The static method that builds an `EventHandler` from a status object starts by reading `now` into `onTimestamp`. In this file it is called on the `attend_status` object. Its current name, `parseSignInInfo`, says less than it should, so I am renaming it. Its body stays the same. The call site in this file changes with it, and other callers probably exist and need the same update. A test should confirm that parsing `attend_status` still passes the `now` timestamp through to the handler.